The recommended commodity list screen can crash when its data arrives before the list adapter exists. It also loses its place in paging after a failed "load more", so later pages get skipped. The list should fill correctly on first load, and a failed page load should be retryable.

Right now the success handler appends the new commodities to liCommodities_All and calls notifyDataSetChanged on adapter_Listview_Commodity_Manage without checking it. If the adapter has not been built yet, that call fails on a null. The load routine has a similar gap: when refresh is false it treats the call as paging and does count += 20 even when no adapter exists. So an early non-refresh call would skip the first page. In the failure handler, the load-more branch finishes the pull-to-refresh view with loadmoreFinish(1) but leaves count already moved forward, so the next attempt asks for the page after the one that failed.

I'll create the adapter lazily in the success path and set it on listview_commodity_manage the first time, then use notify after that. I'll treat a missing adapter as a refresh. On load-more failure I'll undo the step with count -= 20. Tests should cover a first load with no adapter, a load-more failure followed by a retry that asks for the same offset, and normal paging that still moves forward by 20.